Every paginated list screen in the dealer app hard-codes a page size of 20 in its request. The crop-cover list in the terminal fragment is one of them. Changing the page size means hunting down each copy, and they can drift apart. I want one shared page size that all these list requests use.

In TerFrag2CropCover the cover-plant list request sends "page.pageNo", "terminalId" and a literal 20 for "page.pageSize". The same literal sits in many other screens, including the task lists, order list, message list and the selection activities. Some of those screens have comments that spell out the "20 per page" arithmetic. The number lives in each caller, so nothing holds the copies together. I'm moving the value into the app's existing Constant class as LIMIT. That class already holds Constant.API, so it is the natural home, and I prefer it to a per-screen field or a value on DataManager. This fragment then needs the Constant import.

I am assuming LIMIT is 20, so the requests stay the same. The load-more logic in each screen may compare the returned count with the page size to decide when there is no more data. If any screen does that with its own literal, it needs to read the same constant; I still need to check that. Comments that state "20" can go stale if LIMIT ever changes. A test should confirm that the request body carries "page.pageSize" equal to Constant.LIMIT, and that paging stops when a short page comes back.